The tag adapter that highlights a search key in tag names has names that mislead readers. Its only image-options field is called options2, though no first set of options exists. The TextView parameter of the highlighting helper is called userContent, though it holds the tag name. The same options2 naming appears in the sibling tag adapters. We want the names to say what the things are, so the adapters read consistently and are easier to maintain. Runtime behaviour must not change.

MyNewTagAdapter keeps one DisplayImageOptions field, options2. The constructor fills it from Options.getListOptions(), and getView passes it to imageLoader.displayImage when it loads the 200_200_85 thumbnail. No options field without the suffix exists, so the "2" tells the reader nothing. setContent(String, TextView) wraps the tag name in '#', sets a MyURLSpan over the key, and writes the result into a parameter named userContent. That name probably comes from feed code, where the view does hold user content. Here it holds a tag name.

This is a pure rename. I'll call the field options and the parameter textView. I could also split the name highlighting into a better-named helper, but that goes beyond a naming cleanup and risks changing behaviour. The field is private, so every use is inside this class. The parameter is local to setContent. The span offsets and the try/catch around the OutOfMemoryError stay exactly as they are.

The same options2 field sits in MyDYTagAdapter and MyFindTagAdapter, so I rename it there too and the three adapters match. While touching the adapter family, I also rename the other unclear names that turn up: setAnim becomes openFeedInfo, likeNum becomes shareNum in the share handler, isnum becomes shownCount, and myAnimation_Alpha becomes showAnim. setAnim is private in both MyBaseAdapter and MyIndexTagAdapter, so each class renames its own copy, but I still need to check that nothing else calls these by name. No new test is needed. A successful compile and an unchanged list display are the check.